The Robolectric tests for the share buttons on the compare page, the user list and the recipe list each repeat the same storage-permission sequence. Each one taps agree on the explanation dialog, checks the request code, feeds back a granted result, and then checks that a chooser was started and one picture was written to the media store. The tests also each carry their own copy of a small view-text reader. This is noisy, and a change to the flow means editing every test. The same behaviour checks should live in one shared test helper so each test states only what differs.

Right now the compare test's share case does the whole dance inline. It pulls the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, settles 100, and asserts that the last requested permission's requestCode equals MonkeyMain.PERMISSION_EXTERNAL_STORAGE_COMPARE_SHARE. It then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. Later it grants both storage permissions on the application shadow and, after the second share click, asserts an ACTION_CHOOSER intent and FakeMediaStore.inserted == 1. UserTest and RecipeTest have near-identical blocks that differ only in their request code constant. Both also define a private text(View, int) that reads a TextView.

The shared Robo class already holds settle and shot. It is the natural home for these helpers. I'll add text, grantStorage, agreeAndGrant(activity) and sharedImage(activity). For agreeAndGrant I want the request code returned, not passed in. Then the caller still asserts the exact constant, and the helper feeds back whatever code the page really asked with, so the test keeps its value. Passing the expected code in would be another option, but I'd still have to decide whether to answer with the actual code or the expected one. Returning it keeps the assertion visible at the call site. sharedImage asserts the chooser action and the single media-store insert, and returns the intent for any further checks. grantStorage uses RuntimeEnvironment.getApplication(), so it needs no activity argument.

Edge cases matter here. In the compare test, the first grant happens before both sides are picked. The expected outcome there is the compare_not_complete toast, not a chooser, so sharedImage must not be called at that point. Only the agreeAndGrant assertion replaces the old block. The chooser check comes after the second click, once grantStorage has run. The agree step stays inside agreeAndGrant, so it clicks whatever dialog is latest. The caller still has to settle long enough for the explanation dialog to show.

Other work follows in the test files. In CompareTest, I drop the now-unused imports: Manifest, DialogInterface, Intent, PackageManager, AlertDialog, Fragment and the static shadowOf. UserTest and RecipeTest switch to the helpers and lose their private text copies. UserTest keeps its later check that a chooser starts once permissions are already granted. The tests should still pin the exact request code per page, the toast when a side is missing, and exactly one inserted image per successful share.